The calendar widget's date title is built in a way that is hard to follow and wrongly coupled. Its size comes from two helpers with unclear names. A leftover alignment value is never used. When the widget recomposes, it goes through a callback class from the main shelf UI, not through its own rendering. The title should keep a fixed width, taken from the density value in dp, and fill the available height. On recomposition the widget should simply redraw its own cover content from the same state.

Today, inside the `shouldExecute` branch, `renderCover` declares an `AlignmentType` from `Alignments.defaultAlignment` that nothing reads. It then passes `DateTitle` a modifier built from `androidx.glance.layout.v_2.a(v_2.e(GlanceModifier.Companion, density))`, and what those two helpers do is unclear. After composing, it registers `BookShelfComposable(this, state, density, parentComposition, 6)` as the recompose scope. That ties the calendar widget to a shelf-screen class, with a magic `6` whose meaning I can't vouch for.

I want the sizing to say what it means: `fillMaxHeight` from Glance's `SizeModifiersKt`, applied over a width of `density` dp. Java can't call Glance's `width(Dp)` because `Dp` is an inline class, so I'll add a small Kotlin helper with a `GlanceSizes` JVM name that takes a float and applies `width(width.dp)`. I'm not reaching for the odd `v_2` entry points. For recomposition, a lambda that calls `renderCover` again with `RecomposeScopeImplKt.updateChangedFlags(parentComposition | 1)` keeps everything local and follows the usual pattern for restartable groups. I'm probably right that the low bit forces re-execution, but I should check it.

The `DateTitle` call needs one more trailing int, probably the default-parameter mask, and I must confirm its current signature. The shelf and alignment imports then go away. A test should check that the title gets a width of `density` dp and full height. It should also check that invoking the recompose scope re-renders with the same `state` and `density`, and that a null `lastWidget` still just returns.